The rotation-sheet builder in CCSpriteRecomputed still uses the old fixed-point math helper and its old method names. The rest of the project, including Sprite, SwipeTrail and RopeRenderer, is moving to the renamed helper API. This builder needs to follow, so it keeps compiling and still produces the same pre-rotated sprite sheet as before.

Today the builder takes a Vector2 holding width² + height² and calls sqrt and round to get the rounded diagonal. It then calls toInt to get the cell size, so the image is size × numSteps wide and size tall. For each cell it reuses the same object: set(90), divide(numSteps), multiply(i), then toInt for the rotation in degrees. With 9 steps that gives 0, 10, … 80. The helper has been renamed to Interpolator across the other files: toInt becomes value and multiply becomes scale, while set, sqrt and round keep their names. Vector2 is probably gone or going, so this file has to switch or it breaks the build.

I'll do a straight rename and keep the arithmetic order as it is, so the cell size and per-cell angles stay unchanged. I still need to check that Interpolator keeps divide(int) with the same meaning here, because Sprite uses divideBy for a different step. SwipeTrail now passes long sums to set. Here the sum stays int, which is probably fine at sprite sizes. A test should pin the sheet dimensions and confirm that 9 steps still give rotations 0 through 80 in steps of 10.